The request classes for the working-hours endpoints, BaseDtoAltRequest among them, reach the HTTP layer through names like lq0.d_2, lq0.y_2, client().b(...), .y0(...), response.b() and response.a(). Nobody can tell what these calls do without digging. This file and its sibling request classes should use the standard Retrofit call and response types and methods. Behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today fetchBaseDtoAlt gets a WorkingHoursApi from ApiClient.client().b(...) and, when skipToken holds, sends removeInterval with the token as a JSON body. It queues that call with .y0(...) and a RequestLogCallback. The failure handler ignores the Throwable and reports a new ConnectionServiceException. The success handler passes response.b() to checkResponse, casts response.a() to a String, parses it with JsonResponseParser.parseBaseDto and hands the result to onBaseDtoAltLoaded. The types d_2 and y_2 and these one-letter methods carry no meaning. From how they are used, they are probably Retrofit's Call and Response, with b() as code(), a() as body(), y0 as enqueue and the client's b as create.

I'm switching the imports to retrofit2.Call and retrofit2.Response and using create, enqueue, code and body. I'm not wrapping the odd names in helpers. A wrapper layer would keep the opaque API alive. Using Retrofit directly matches what the sibling request classes (BaseDtoRequest, WorkingHoursConfigRequest, ConfigWithBundleRequest, BaseDtoByIdRequest) are getting in the same pass. The control flow stays as it is, including dropping the Throwable and skipping parsing when checkResponse throws.

This only compiles if RequestLogCallback declares handleFailure and handleSuccess with Call and Response parameters. If ApiClient.client() now returns a real Retrofit instance, that also needs a look. Any other users of the old lq0 types will need the same edit. A test should pin down three cases: a success with a valid status reaches onBaseDtoAltLoaded with the parsed BaseDto, a rejected status code never reaches it, and a network failure yields ConnectionServiceException.